The generated DAO implementations in the settings model package, including the favorites one, refer to the persistence layer by one-letter types such as f, c, b_2 and i. Every statement bind is an overloaded a(...), and queries are released with b(). This makes it hard to tell which column is bound as an integer, a real, a string or NULL, and hard to check the code against the persistence library's documented API. I want these classes written against the library's public, named types and methods. Behaviour, SQL and column positions should stay exactly as they are.

Today the favorites DAO stores its database as a field of type f. The insertion adapter is a c, and both the deletion and update adapters are a b_2. Each read builds an i through i.a(_sql, 0) and calls b() on it in the finally block after closing the cursor. Inside the bind methods, every parameter goes through stmt.a. The two-argument form is used for id, listenCount, rate, the converted lastListen string and albumArt. The one-argument form stands for a NULL in slots 4 and 5. What each call does depends entirely on Java overload resolution, so a reader cannot see which storage class a column gets without working out the argument types.

The real problem is readability and verifiability, not a wrong result. These classes implement the library's insertion, deletion/update and query contract, so I am expressing them in the library's own vocabulary. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the query becomes RoomSQLiteQuery with acquire and release. The bind parameter becomes SupportSQLiteStatement. I considered leaving the short names and adding comments, or wrapping the calls in local helpers. Both would leave the real types hidden and add code that could drift from the library. Naming the library types directly keeps the generated shape intact and makes each call self-describing.

The main risk is mapping each overloaded a to the right explicit method. I have to follow the argument type, not the position. The id and listenCount take the long overload, so they become bindLong. The rate takes the double overload, so it becomes bindDouble. The converter's String and albumArt become bindString, and the single-argument calls become bindNull. In the update adapter, the sixth placeholder is the WHERE key and has to stay bindLong of value.id so it matches slot 1. The null branches must stay exactly where they are. That includes the case where TimestampConverter.dateToTimestamp returns null for a non-null date: it still has to reach bindNull(4) rather than bindString. On the read side, the cursor still closes before the statement is released, even when getColumnIndexOrThrow throws.

The same conversion applies to the sibling DAOs in the package. EqSettingDao_Impl widens its float bands to double and binds them with bindDouble. SettingDao_Impl binds many long slots, stores booleans as 1 or 0 through a long, and null-checks only currentFolderName. PlaylistDao_Impl follows the same pattern. Other DAO implementations change in the same way. The constructors now take a RoomDatabase, so the database class that creates these DAOs probably already passes one. I still need to check that it compiles and does not rely on the old short type.

None of the SQL strings change. That includes the INSERT OR REPLACE semantics, the nullif(?, 0) id handling, the rate > 0 filter with its ordering, and the LIMIT 20 recent query. I am not touching them, so the whole change stays a naming change with no intended behaviour change.

A test should pin down round trips through the favorites DAO. It should insert a Favorite with a null lastListen and a null albumArt and read both back as null. It should insert one with a fractional rate and check the value survives as a real. It should update a row and confirm the id is unchanged. It should check that the rate-filtered query returns only positive rates in ascending order, and that the recent query caps at 20 rows with NULL last_listen rows at the end. A similar test for EqSetting should check that the half values in the bands survive.